In the photo-preparation routine that turns a picked image into a JPEG, two local names work against the reader. The pixel cap is called `limited`, as if it were something that had been limited, and the resized bitmap is called `dimension`, which sounds like a number. Please rename them so each says what it holds. This should be a pure readability cleanup with no change in behaviour: the same cap, scaling, quality steps, size target and bitmap recycling. Sibling screens are getting similar naming tidy-ups.

Today `jpegPhoto` decodes the source and rotates it into `oriented`. It stores 1,600 in `limited` and computes `ratio` as the smaller of 1 and `limited` divided by the longer side. When `ratio` is below 1 it builds a scaled copy named `dimension`, with each side floored at 1 pixel; otherwise `dimension` is just `oriented`. It then compresses `dimension`, starting at quality 85 and stepping down by 10 while the output exceeds 2,300,000 bytes and quality is still at least 35. Last, it recycles `dimension` if it is a separate object from `oriented`, then `oriented` if it is separate from `decoded`, and then `decoded`. The logic is fine, but `limited` reads like a state and `dimension` like a size value, not a bitmap.

I am renaming `limited` to `maxSide`, because it is the cap on the longer side, and `dimension` to `scaled`, because it is the possibly shrunk bitmap. The comments already talk about a size limit and scaling, so the new names line up with them. I am keeping the inline expressions as they are rather than pulling out a helper, since that would go beyond a rename. Every use of `dimension` has to change: the compress loop, the identity check and the `recycle` call after it. If I missed one, the build would fail or pick up a different name, so I will check that no stray references remain.

Behaviour should stay exactly the same. A test should still confirm that a 1900×1425 input comes out as 1600×1200, and that an image already within the cap is left unscaled and not recycled twice.